The player's state machine drives the native player backwards. Entering the paused or completed state starts playback, and entering the playing state pauses it. Pausing should actually stop the audio and playing should run it, so listeners and the actual audio agree. This goes along with the move to the PlayerStatus event type.

Right now PausedState.onEnter calls nativePlayer.start(), and PlaybackCompletedState does the same. PlayingState.onEnter calls pause() after sizing the buffer from the stream's position rather than its length. So each transition does the opposite of what its state reports. In PausedState the fix is to call nativePlayer.pause() on entry and leave the transition methods alone. The same project-wide change replaces the PlaybackState import and the super(...) argument with PlayerStatus.PAUSED, because PlayerState now takes a PlayerStatus.

The matching fixes go in PlayingState, PlaybackCompletedState and BasicPlayer, which uses seekTo and getDuration. I keep the fix inside onEnter rather than patching callers, because the state objects own the native calls. A test should enter PAUSED from PLAYING and check that pause(), not start(), reaches the native player. It should also check that getState() returns PlayerStatus.PAUSED. Seeking while paused probably deserves a look too, since BasicPlayer pauses before seekTo.